The Japanese virtual keyboard sends backspaces to the native side with a bare literal key code of 67, and its comment cites that number too. Readers have to know Android key codes to follow it. The code should say plainly that it sends the delete key, with no behaviour change.

When the text field changes, VirtualKeyboardJapan works out how much of the old text `tmp` overlaps the new text `s`. For each character past that overlap it calls `OctarineBridge.nativeKeyEvent(0, (char)0, 67)` and trims `tmp`. The 67 is Android's delete key code. The comment above the loop carries the same number as "(67, KeyEvent.KEYCODE_DEL)". I'll pass `KeyEvent.KEYCODE_DEL` directly and drop the number from the comment, so the two can't drift apart. The value is the same, so the native side receives exactly what it did before. This matches the cleanup in the other keyboard, activity and controller classes, where magic numbers become named framework constants.

No edge cases change. The loop bounds and the overlap logic stay as they are, and `KeyEvent` is already named in this file's comments. The file probably imports it already, but that needs a quick check. Nothing new needs testing. A check that a replaced trailing character produces one delete event, followed by the new character, should still pass unchanged.